The personal data screen still sends its profile update through an older HTTP client, and it shows its toasts through an older toast helper. Other screens, such as the about page, the invitation code page and the recommend book page, are moving to the shared EasyHttp request API and the Toaster utility. This screen should do the same, so that the app uses one networking and toast stack. The screen's behaviour must not change: the same validation messages, the same "not logged in" failure toast, and the same success and failure handling after the profile update request.

This activity does its work in two places. Its input listeners check that the nickname and the signature are not empty, and when one is empty they call ToastUtils.show with a localized string. The save path refuses a trimmed nickname of 10 or more characters with another toast. updateUserDetails shows a failure toast through ToastUtils.showRes when there is no logged-in user. Otherwise it builds the request with HttpClient.post(this) and an UpdateUserDetailsApi, then handles the response in a callback from callback.HttpCallback. On success it chooses between the "under review" message and the "updated successfully" message, based on nicknameChanged. On failure it shows the failure string resource again.

There is no bug in the logic. The need is consistency: the project is settling on the hjq libraries, meaning EasyHttp for requests, com.hjq.http.listener.HttpCallback for callbacks, and Toaster for messages. The sibling screens are being moved the same way. If this file stays on the old imports, it keeps a dependency on wrappers the rest of the app is dropping.

Most of the work is a mechanical swap. HttpClient.post(this) becomes EasyHttp.post(this), and the builder chain of .api(...) and .request(...) keeps the same shape. The callback import moves to the hjq package, and the onSucceed(HttpData<Void>) and onFail(Exception) overrides stay as they are. Each ToastUtils.show(String) becomes Toaster.show(String). The two ToastUtils.showRes(int) calls need some care. I could wrap them in getString(...) to match the other call sites, but Toaster.show takes a resource id directly, so I pass R.string.str_update_info_fail straight through. That keeps the code short and shows the same text. I leave the validation rules alone: the empty checks, the trim and the >= 10 bound, and the placeholder for an empty signature. The only goal is swapping the library.

There are a few edge cases. Tying the request to the activity through the post(this) argument should still bind it to the activity's lifecycle, so a request that finishes after the screen closes should not crash. That is probably handled by the lifecycle support in EasyHttp, but I want to confirm it. The login guard still runs before any request is built. The nicknameChanged branch and the code 0 check on the reload, which decides whether the page closes, are left as they are. Other files in the change, such as AboutActivity and ActivityInputInvitationCode, go through the same replacement, and any remaining users of the old wrappers still need a look before those wrappers can go.

For tests, I would check three things. With no logged-in user, the update fails without a network call and shows str_update_info_fail. A successful response shows the "under review" message when the nickname changed and the success message otherwise. A failed request shows the failure resource string. The empty-field toasts and the 10-character nickname limit should also be checked, to make sure the toast swap did not change which messages appear.